The workbench journeys (task admin, benefits admin, tiles) cannot be driven from the Robolectric test driver. A test needs to tap a tile or row by the text a person sees, and to find a list row by its text even when that row is off screen. The photo-pick result also carries only clip data, so screens that read a single picked image get nothing. Tests for these journeys need to read like what a user does.

The driver can already tap views, wait on conditions, find a view by its text (viewWithText), and fake a photo pick. The pick result is an Intent that has setClipData and nothing else. Screens that read getData() for a single image, probably the benefit picture picker, get null. So I also set the data to the first clip item's URI. Multi-pick screens still read the clip.

For tapping by text, the matched TextView is often just a label inside a clickable tile or row, so tapping it directly does nothing. I wait until the text appears, then walk up the parents until I reach one with click listeners, and tap that. I overload it to take either an Activity, which uses the decor view, or any root View, so dialogs and fragments can use it too.

For lists, a RecyclerView only lays out visible rows, so searching the view tree misses rows that are off screen. Instead I wait for a non-empty adapter. Then I scroll to each position the way a person would, settle, and check the laid-out children for the text, returning the row. If no row shows the text, it fails with an AssertionError that names the missing text. One edge case: if the walk up reaches the root without finding a listener, it taps the topmost parent, which at least stays harmless. The new TaskAdmin, BenefitsAdmin and Workbench tests exercise all of this.